The sign-in screens are fragile. A first name with a character like "&" in it does not reach the server intact through social login. Sign-up and e-mail login put the password in the request line, where it lands in request logs. If the server can't be reached, sign-up, sign-in and the social login form never settle. Users should see "Server busy please try again later" and be able to try again. Addresses with capitals, hyphens or multi-part domains such as "@Mail-2.co.in" should sign up and log in normally, and the screens should share one request queue.

The current coverage hides the problem. The Facebook sign-in test types "fbuser" as the first name, and the sign-up test uses a plain generated address ending in "@mail.com". Sign-up is then checked by calling login.php directly with the password in the query string. None of these inputs would break a request built by joining raw values into a URL, so the tests pass whether or not anything is encoded. Nothing tests what the user sees when the server is down.

I think the cause is how the requests are built. The app probably concatenates field values straight into GET URLs, so an "&" in a name splits it into a new parameter, and the password ends up in the request line. On failure, the error path probably dismisses nothing and says nothing, or it depends on a reply that never comes. A per-call request queue would also explain why I want the screens to share one queue.

The fix is to send register and login as POST bodies with their parameters form-encoded. Any other value that must stay in a query string should be encoded too. Every network error on these screens should end in the same "Server busy please try again later" message. Encoding the GET URL alone would be a smaller step and would fix the "&" case. But it leaves the password in the logged request line, and the sign-up test should be able to assert that it isn't there. That is why I lean toward POST for both calls.

There are several edge cases. "fb&user" has to come back from checkFBRegister.php as field 1 unchanged and also be stored in preferences. An address like "@Mail-2.co.in" has a capital, a hyphen and a two-part suffix. The client's e-mail check must still accept it, and the server lookup must find it again at login. That lookup may care about case, which still needs a look. The password "Hidden123" must not appear anywhere in the request log. In the server-down test, the Google-backed Login form, ActivitySignup and ActivitySignin each need to reach the failure message in turn, and then the test checks that one request queue is in use.

The test server has to accept POST for register.php and login.php and record each request in QuizServer.requestLog, probably as method plus path. TestSupport needs helpers: serverDown and serverUp, failsWith for the message, and oneRequestQueue. The other suites use the same helpers. MainActivity's Google path should fail the same way, and a Facebook result without an e-mail should say "Login Failure". The quiz finish retry dialog has to reappear after a failed retry. The contest lists, joined games and played games each need to end their load with a message. The app code behind each of those screens will change too.

The sign-up test should now sign in through the actual ActivitySignin form rather than the server shortcut. It should wait for the screen to finish, land on Dashboard, and read "Ravi Kumar" from the "fullname" preference. The log must contain POST /register.php and POST /login.php and must not contain the password. After that, a second sign-up with the same e-mail is refused, as before.